The store detail screen accepts a keyword from the goods search only when the result code is a bare 1. That silently couples it to whatever the search screen happens to return. The accepted result code should be tied to the search screen's own declared constant. Search activity results across the app should follow one naming convention, so codes cannot drift apart unnoticed.

In StoreDetailActivity, onActivityResult checks that requestCode equals REQUEST_CODE_SEARCH and that resultCode equals the literal 1 before reading the "keyword" extra and reloading. Nothing ties that 1 to what GoodsSearchActivity actually passes to setResult. If the search screen ever changes its value, the detail screen stops updating without any error. The same problem shows up elsewhere. StoreSearchActivity names its result code requestCode, which reads as a request code. AddShoppingCartActivity compares resultCode against its own request constant. OrderDetailsActivity switches on a bare 1.

I'm comparing against a SEARCH_RESULT_CODE constant published by GoodsSearchActivity, mirroring the rename in StoreSearchActivity. I don't want another local constant in the detail activity, because the receiving side should reference the sender's value directly. GoodsSearchActivity has to declare that constant and use it in its own setResult call, which I still need to confirm. A cancelled search or an empty keyword must still leave the list untouched. A test should show that a result carrying the constant triggers loadData(0) and that any other code does not.